In the AI case-question papers, a student who has typed an answer and presses back gets asked whether to leave. If they choose "确认返回", the page closes and the typed answer is lost. Nothing in the list shows that the paper was started, and reopening it gives a blank input box. Leaving should keep the work instead. The row should then offer "继续答题", and the paper should reopen with the earlier answer back in its input box. Leaving with nothing typed should still close at once, and "继续做题" should still keep the student on the page.

In ZxAIQuestionActivity, the back-key path opens a leave dialog whenever an answer has been typed. Its cancel() callback is the one behind "确认返回", and today it only calls finish(), so the draft is dropped. The activity already has a saveHistory() path, which is probably what the normal progress-saving flow uses. It is also probably what makes the list show a continue entry and restore answers on reopen. Calling saveHistory() from cancel() reuses that mechanism. The alternative would be to persist the EditText contents here myself, but that would be a second, parallel way of storing drafts. I still need to confirm that saveHistory() finishes the activity once it has stored the answer. The existing assertion that q.isFinishing() after "确认返回" must keep holding.

For the test, leavingWithAnAnswerAsksAndSubmittingIsConfirmed extends the current "确认返回" step. After leaving, it reopens the list for "C1" and takes the first row. It checks that tv_continue is visible and clicks it. It then starts ZxAIQuestionActivity from that list, dismisses the intro dialog "本卷共1道案例题，请在输入框内作答，提交后由AI批改。", and waits for two ZxAIQuestionChildFragment pages. The edittext on the page for "甲可以向谁主张何种权利？" must hold "向乙主张赔偿". That pins down both the list state and the restored content, not just that something was saved.

Two ordering issues follow from keeping the draft. First, the empty-answer case, where back closes at once, has to run before anything is typed. Once a draft exists, the first paper is probably no longer a clean start. So that check moves to the top of the test. Second, the test logs in with its own account, "13800000055", so saved history from other tests probably cannot leak into this one. In the other direction, this test's saved draft stays on that account and does not affect anything else.